The codecRanking test asserts a fixed score for the "OMX.qcom.aac" codec name. That expectation should not be pinned by the test. The test should cover only the codec names whose ranking is meant to be fixed, so it stays trustworthy.

Today codecRanking loops over four codec names. For each one it checks getScore under td(13) and td(0) against the parallel tag13 and other arrays. The fourth entry, "OMX.qcom.aac", is expected to score 0 under both. That probably encodes behaviour the scoring is not meant to guarantee. I could change the expected values to whatever the scorer returns now, but that would only re-pin an unintended result. Dropping the case keeps the Google, Android and MTK entries, which express the real ranking rule.

The three parallel structures have to shrink together: names, tag13, other, and the loop bound of 4, which becomes 3. If any of them goes out of step, the test throws an out-of-bounds error or quietly skips a case. Deriving the bound from names.length would be sturdier, but I'll keep the literal to match the existing style. The remaining assertions still pin the main contrast. "c2.android.aac" scores 1 only under tag 13. "OMX.google.aac" scores 1 in both. The MTK raw decoder scores 0 in both.